The home lookup screen gives no way into the smart lens. People who want to point the camera at text for a translation can't reach it from where they start. The home header should offer a lens button beside the profile button, and that button should open the lens.

Right now LookupScreen passes HomeProfileHeader the buddies handler, its description, and onOpenProfile. The header only knows about a buddies button at the start and a profile button at the end. Nothing on home leads to the lens. I'm adding an optional onOpenLens parameter to LookupScreen, defaulting to null like the other handlers, and forwarding it as the header's onAction. In the header, the end buttons go into a Row so the lens and profile icons sit side by side. Each icon shows only when its handler is present, so other callers see no change.

HomeLookupTab takes onOpenLens, and HotWordsRoot sets the overlay to Lens from it. The lens test should now launch MainActivity and tap the "智能镜头" content description to enter the lens. After pressing back, the screen title should be gone and the header button should be showing again.